When the sign-in page asks for the native screens (for example a social sign-in) while the sign-in screen is stopped, they should open once the user comes back. That works if the same screen returns. It fails if the screen is recreated while the user is away, for example after a configuration change. The new screen believes the native screens are already running and waits for a result that never arrives, so sign-in hangs. The recreated screen should open them itself.

Today FallbackSlab sets `running` to true as soon as a fallback is reached, then defers `launcher.launch` into `lifecycle.withStarted`, because a device refuses a start from the background. `running` is saved through the savedStateRegistry provider under RUNNING and restored on recreation. If the activity is destroyed and recreated before it starts again, the old lifecycle's wait ends with the old activity and nothing is launched. The saved bundle still says running. The new instance restores true, and the early `if (running) return` keeps it from launching. So it waits for a result from screens that never started.

I'll track a separate `waiting` flag. It is set when the start is deferred and cleared inside `withStarted` just before the launch. The saved-state provider then stores `running && !waiting`. A recreated screen that missed its launch restores as not running and starts the native screens itself once it reaches them again. I'd rather not reset `running` on destroy, because a genuinely launched fallback has to survive recreation so its result is still awaited. Only the not-yet-launched case should be dropped.

The test stops the bouncer after the sign-in page settles and drains any activities started earlier for result. It sends a `socialAuth` command while stopped, recreates, then restarts and resumes. It should assert that a started-for-result intent exists and targets DomikActivity.